The rebounding enemy's code is very hard to follow. Its state constants, fields and parameters carry names that do not match what they hold. The state field is called after a horizontal pace, a saved X position is named as a Y, the "revival" state is really the permanent defeated state, and start() names its health argument after an animation. The pacing state also measures the player through different fields than the waiting state does. I want names that say what each value means and a consistent player distance check, with the enemy's behaviour otherwise unchanged.

The enemy is a state machine driven by an int field, paceX, with constants APPROACH through REVIVAL numbered 1 to 12. Almost none of the names fit. APPROACH just faces the player and waits until they are within 12582912 on both axes. LOCK paces back and forth and decides when to attack. RETREAT is a timed turn pause of 32768. RECOVER is the wind-up before a volley, and CLIMBFLOAT, FLOAT and FIRE are aim, fire and hold. REVIVAL is where a defeated body lies for good. The fields are just as misleading. launchY stores posX at launch. oriented is the one-bounce flag for a knockback. waved and count are shards fired and volley size. spawnTimer is the attack timer and cooldown counts time spent facing away. fadeT is the turn timer and pauseAt the rest timer. In draw, yflip carries both the mirror bit 1 and the upside-down bit 2. start(restAnim, animGap) takes health and the attack delay.

I plan to rename all of these by meaning: WAIT, PACE, TURN, WIND_UP, AIM, FIRE, HOLD and DEFEATED for the states, and phase for the state field. The helpers become setWait, setPace, setTurn and setKnockback. I want to keep the numeric values exactly as they are. The hit handler and the hitbox code both test phase >= AIM && phase <= HOLD, so AIM, FIRE and HOLD must stay 5, 6 and 7, with WIND_UP at 4. SHARDLULL, LAUNCHED, FALL and REST keep 8 to 11. I could have turned this into an enum or reordered the constants, but that would disturb those range checks and the ordering of the nested switch. Renaming in place keeps the logic identical.

Renaming start's parameters to health and attackDelay makes them shadow the fields. Both assignments then have to go through this., or the parameter would just be assigned to itself. setKnockback has the same problem, because its parameter bounce now shadows the bounce field, so it needs this.bounce = bounce. launch and setKnockback take a direction rather than a "horizontal". The comments that name states, such as "CLIMBFLOAT to FIRE", "goes to REVIVAL" and "RECOVER and SHARDLULL", need updating to the new names so they stay true.

The one real behaviour question is in the pacing state. WAIT measures distance with ply.position and ply.offset, and the facing-away checks use ply.position too. The exit check in LOCK, though, reads ply.posX and ply.posY. I want PACE to use the same position and offset pair, so that entering and leaving pacing are judged on the same coordinates. I still need to look at the player class to confirm whether posX/posY and position/offset can ever differ. If they can, the old check could flip the enemy between waiting and pacing at the 12582912 boundary.

Apart from that, everything should behave as before. That covers the in-range speedup of 5/4, the half-delay boost on entering range, and the 40 or 20 percent jump chance. It also covers the one-in-three two-shard volley, the one-in-three preload of the facing-away timer to 98304, and the bounce capped at 8388608 with the rest of 16384 plus up to 16383. In draw I will also inline the temporary py into the drawSpriteTriple call, which changes nothing.

A test should run the enemy through a scripted encounter before and after the change and compare the results. It should check the sequence of phases, the hitbox chosen for each pose, the sprite row and flip bits drawn, and the shards spawned. It should also cover a hit during AIM, FIRE or HOLD, which only pushes the enemy and resets the shard interval during FIRE, against a hit during pacing, which knocks it back. A defeat should end in DEFEATED drawn upside down. Finally, it should put the player just beyond 12582912 on each axis while the enemy is pacing and check that the enemy drops back to WAIT.